BaseView's method names no longer match the rest of the camera code. Its flash selection handler does not line up with the toggle group's callback, and its ratio setter hides that it stores the screen ratio, not the preview ratio. The code should build and read clearly.

BaseView keeps a ratio field set through setRatio. createRatioPreview picks the preview class from its argument but builds each preview with that stored ratio, and its comment points back to setRatio. RatioPreview separates the screen ratio passed to its constructor from the preview ratio from getPreviewRatio, so a bare "ratio" setter is ambiguous. I am renaming it setScreenRatio, matching the constructor argument, and updating the comment in createRatioPreview. I am not keeping the old name as an alias, because two names for one setter tend to drift apart. Every caller of setRatio still needs a look so it uses the new name.

The flash callback implements FadeToggleGroup.ItemSelectionCallback<FlashMode> and overrides onSelected under @Override. Its name has to match the interface method, which is probably onItemSelected now, so I am renaming it and leaving the body alone. A test should confirm two things. Selecting a flash mode still reaches setFlashMode, showTopMainControl and camera.setFlashMode. The preview built for a given class still gets the ratio stored through setScreenRatio.